The tournament progress header in league detail shows wrong dates. The start and end labels, each stage's start date and the date under each stage marker all come out far from the real tournament dates. The progress timestamps are seconds, but the formatting treats them as milliseconds. The shared progress bar header component has also reworked its model: fields are renamed, the info icon takes a different shape, and it needs a new configuration that carries the sport. The header should show correct dates in the user's time zone and keep working with the updated component.

Right now `HeadersProgressBarMapper` works out progress with `TimeUtils.daysBetween` from the tournament start timestamp and `currentTimeInSecondsProvider()`. So the stage and tournament timestamps are in seconds. Every date label, though, goes through `DateFormatter2.*.formatMillis`. That covers the overall start and end dates, each stage's `stageStartDate`, and the `dateSeparator` for both the final-stage significant marker and the regular marker. A seconds value read as milliseconds probably lands within days of the epoch, so the labels come out wrong while the progress fraction is still right. That mismatch is the main bug.

The fix is to use the seconds-based, zone-aware formatter, `formatSecondsInZone`, with the same `timeZoneProvider`, at all five call sites. I could multiply by 1000 before calling `formatMillis` instead, but that scatters unit conversions through the mapper and invites overflow worries when an Int is the source. A formatter named for the unit it expects is clearer. I also want to switch every site in one pass, because missing even one leaves a single stray epoch date in the timeline, and that is easy to overlook.

The second need comes from the header component. `HeadersProgressBarComponentModel` now expects `title`, `currentProgress`, `milestones`, `startLabel`, `endLabel`, `infoIcon` and `configuration` in place of `header`, `progress`, `steps`, `startDate`, `endDate`, `dateDivider` and `viewAllConfiguration`. The values stay the same: the localized `tournamentProgressTitle` string, the clamped progress, the sorted milestone list and the two formatted dates. The icon field now wants an `Icon`, so I build one from `AppConfigHolder.icons.dateDivider.drawableId` rather than passing the config icon object directly. `ViewAllConfiguration` gives way to `ProgressBarConfig`, built from the same sport, tournament and stage ids, so the imports change to match. `ClockSync.currentSeconds()` is now `currentTimeSeconds()`, and the default provider has to follow that rename.

Outside this file, `ProgressTimelineModel` gains a `sportId: Int` next to the tournament ids. The mapper reads `dataModel.sportId`, and the data model here is probably that timeline model. Whatever builds the timeline model from the network or storage has to fill it in, and that parser still needs a look. Other callers of `ViewAllConfiguration` and the old component field names elsewhere in the project also need checking.

For edge cases, the stage sorting by start and then end timestamp stays as it is. A final stage still yields both its regular start marker and an extra significant marker with null start and end dates. Its `dateSeparator` must now be correct too. Progress clamping to 1F once the days elapsed exceed the total stays as it is. Zone handling matters close to midnight, where a UTC timestamp can fall on a different calendar day in the user's zone. The zone-aware formatter should respect `timeZoneProvider` there.

A test should use the injectable `currentTimeInSecondsProvider` and a fixed time zone provider. It should feed known second-based timestamps and assert that the start, end, stage start and separator labels match the expected calendar dates rather than 1970-era ones. It should also check the progress fraction partway through the tournament and after it has ended, the ordering of unsorted stages, the extra significant marker for a final stage, and that the configuration carries the sport, tournament and stage ids unchanged.